In the manage-videos screen, each row's video container should be closed once its metadata and thumbnails are read, and it currently isn't, so file handles leak. Render jobs also compare equal by name but aren't usable together in hash-based collections, so duplicates by name show up in sets. Both should behave correctly.

Right now RenderJob overrides equals to compare only by name, with a null name throwing, but it has no matching hashCode. Two jobs with the same name therefore can land in different buckets of a HashSet, and the set keeps both. I'll add a hashCode based on name, keep the class comment in line with it, and let a null name throw there too, the same as in equals. For the containers, the row loading probably opens each VideoEntry's container to read metadata and thumbnails and then never closes it. In AppUtils the opened fds also need closing when an IOException or RuntimeException is thrown partway through opening, and then the exception gets rethrown.

In the existing fragment test I'll cover both. For every entry in the adapter, I'll wait until entry.container.readFrame(0) throws IOException, which shows the container was closed. Since closing probably happens in the background, the test waits for it with await instead of checking right away. Then a HashSet holding a new RenderJob("older") and the second row's item must have size 1, assuming that row's job is named "older".